Across the app's presenters, adapters and fragments, the `DataUtils` checks named `isNull` and `listIsNull` return true when a value is present. Every guard like "if isNull(face) then use face" reads as the opposite of what it does, which makes the HTML templating for posts, comments and replies hard to review and easy to break. The call sites should say what they actually test: "this string or list has content". What the app does must not change: placeholders are filled, avatars are picked and reply lists are shown exactly as they are today.

In this presenter, the article avatar, the comment avatar id, the quote-author branch and the three reply fields (author, dateline, message) are all guarded by `DataUtils.isNull(...)`. The body of each guard then uses the value. For example, it substitutes `bean.getFace()` into the template, or calls `getImageId` on it. So `isNull` must return true when the value is usable. The name says the reverse. Anyone reading `if(DataUtils.isNull(quoteAuthor))` followed by `replace(..., quoteAuthor)` would reasonably think it is a bug and "fix" it by negating the check. That is the real risk. `listIsNull` has the same inversion for lists, for example `getReplyList()` and `commentList` in the adapter and fragment, and `getDataList()` and `urlList` in the article presenter.

I would rather introduce a correctly named positive check, `isNotEmpty`, with a String and a list overload. That beats negating the old helpers at every call site (`!isNull`), which would flip behaviour everywhere. It also beats renaming `isNull` to `isNotNull`, because a helper named `isNotNull` that also rejects empty strings would be just as misleading. Keeping a positive predicate means each `if` body stays the same and only the name changes. Because of that, `isNotEmpty` has to match whatever `isNull` and `listIsNull` test today, exactly. I still need to check whether they also reject empty strings, whitespace, or a literal "null" from the server. If they do, the new helper must do the same, or a blank face URL would suddenly be written into the avatar `src`.

The replacement has to happen at every call site, not just here: `ArticleDetailsHtmlPresenter`, `PostDetailsComentAdapter`, the post details fragment including `BToast`, and any others a project-wide search finds. After that, the old helpers should probably be removed so the misleading names cannot come back. I also need to make sure the list overload accepts whatever type `listIsNull` took, so that calls like `getReplyList()` still resolve.

A test should pin down the helper itself: null, empty and non-empty for both strings and lists, plus the edge cases the old code handled. It should also render this presenter's comment and reply templates with a missing face, author or quote author. The output should then still carry the unfilled placeholder or the default avatar, just as it does today.